In IfCmd, the local holding the popped condition is called doubleBool, which says how it is stored and not what it means. The procedure lookup also goes through a throwaway local. I want this method to read clearly while behaving exactly as before.

Right now the method takes the second-to-last stack value as doubleBool and the last value as proc. It builds the result from the sublist without those two entries. If the value is anything other than exactly 0.0 or 1.0, it throws "boolean value is not defined". When the value is non-zero, it rounds proc to an int index, stores cmdParser.getExpression(index) in psExpr, and calls exec on res. I'll rename doubleBool to condition, because that is its role; the existing comment already explains that it is a double that must be exactly 0.0 or 1.0. The psExpr local is used only once, so I'll chain the exec call directly.

Nothing about behaviour changes. The invalid-boolean exception, the rounding, and dropping both operands all stay as they are. Existing tests should pin this down: 1.0 runs the procedure, 0.0 just drops two entries, and another value such as 0.5 throws.